PasteHandler, the grid-cell paste handler, still goes through the project's own CollectionUtils helpers for getOrNull and drop, and it refers to an empty list as EmptyList.Empty. The rest of the codebase is moving to the standard Kotlin collection and coroutine APIs. This file should do the same. That keeps behavior the same for single-cell edits, header-aware multi-cell pastes and the row limit, and it drops one more dependency on the wrapper layer.

PasteHandler currently calls CollectionUtils.getOrNull with the index first and the list second. It does this when it reads the existing cell text for a single-value paste and when it maps a pasted column index through headerColumns. It also calls CollectionUtils.drop(1, list) to strip the header row, and it uses EmptyList.Empty as the fallback when there is no last row. These are thin wrappers with reversed argument order. Other files, such as ChartRenderer, BoundActionReference and LambdaContent, are switching the same call shapes to CollectionsKt.getOrNull(list, index), CollectionsKt.joinToString with explicit defaults, and BuildersKt.launch. This file should follow so the wrapper can probably be retired later.

The work is mostly mechanical, and the main risk is argument order. getOrNull and drop in CollectionsKt take the receiver first, so every call has to be flipped carefully. Swapping startRow and rows, for example, would not compile cleanly as the original types intend, or it would silently misbehave through the raw List types. I also need the kotlin.collections.EmptyList import and EmptyList.INSTANCE for the header fallback. The semantics should match: out-of-range indices still give null, so a missing row leaves message unset and an unknown header column is skipped. drop(list, 1) on an empty list still gives an empty list. Tests should pin a single-cell paste into a missing row, a header paste where a column is not in headerColumns, and header removal followed by the row-limit check counting the remaining rows.